Issue 41: on the home screen's profile tab, the first settings row has to say plainly what it opens. A user who taps it should already know from its label that it leads to their marketing preferences, and tapping it should open that screen. Today nothing in the profile tab's tests checks this, so the label or the destination could drift without anyone noticing. The row should read "Marketing preferences" and open the marketing preferences screen, and a test should keep both in place alongside the existing PIN log-in check.

The profile tab test class has one test today. It sets the stored login preference to PIN, runs the splash flow through `SplashActivityTest`, builds `BottomNavigationActivity` with Robolectric, selects item 2 in the bottom navigation, idles the main looper and casts the fragment in `ViewIds.fragmentContainer` to `ProfileFragment`. It then checks that the `switch_one` toggle is on and that clicking it turns PIN log-in off according to `PinLoginChecker`. All of that setup sits inside that one test.

Issue 41 asks for the first settings row to name what it opens. Whatever the row shows now, no test pins its label or its destination, so a layout or string edit could quietly break either. What I want fixed is visible behaviour: the `row_a` row's `text2` label reads "Marketing preferences", and clicking the row starts `MarketingPreferencesActivity`. The row's label and click handling probably live in the fragment's layout and resources, and I still need to check whether they already match or need adjusting there.

A second test needs the same splash, home and tab setup, and copying about seven lines would be worse than sharing them. I'll pull the setup into a private `profileTab()` helper that returns both the home activity and the `ProfileFragment`, because the new test needs the activity to read started intents and the PIN test only needs the fragment. The PIN test keeps writing `LoginPreference.PIN` to the store before calling the helper, so its ordering is unchanged: the preference is set before the tab is built. I'm choosing a helper over a `@Before` setup because the PIN test has to prepare the store before the fragment exists, and a shared setup method would take that control away.

For the click, I could read `shadowOf(home).nextStartedActivity` straight away. The start may not happen on the same pass, though, if the fragment routes through a navigator or posts the work, so I'll use `awaitValue` from the testing package. It probably polls until it gets a non-null value and labels a timeout "the next screen". I'll compare the started intent's component class name with `MarketingPreferencesActivity::class.java.name` rather than the simple name, so another activity with the same simple name can't pass. The `!!` on `component` is acceptable: a missing component should fail the test loudly.

The label is checked as exact text with `toString()` on the `TextView`'s text, so a capitalisation change or added words fails. I look up `text2` inside the row view rather than from the fragment root, because other rows probably reuse the same child id and a root-level lookup could find the wrong one. Both tests go under the class comment, which I'll extend to mention issue 41 next to Job 73.